The generated binding classes implement their lifecycle hooks under unclear single-letter names (l, o, k, h), which makes the code hard to read and to connect with the data-binding lifecycle. These methods should carry descriptive names that say what each one does, across every binding class, so the bindings are understandable and stay consistent.

Each binding class follows the same pattern. The constructor tags the root with R.id.dataBinding and then calls l(). l() sets the dirty flags to 1 under a lock and calls o(). k() reports whether the flags are non-zero. h() clears them to 0. From that behaviour, l is invalidateAll, o is requestRebind, k is hasPendingBindings and h is executeBindings. The names alone hide this, and even the comment on mDirtyFlags has to refer to l() and h().

These are overrides, so renaming them in one subclass is not enough. The base binding type that declares them has to change in step, probably along with requestRebind on it. Every subclass then needs the same renames, including WebViewBinding, TabPagerBinding2, PaymentMethodBinding2 and the others. Any callers elsewhere in the project still need a look. The flag comment should use the new names. Behaviour stays identical. A compile of all bindings is the main check. A test should confirm that after construction hasPendingBindings() is true and that executeBindings() makes it false.